When someone watching a local video taps the player's cast button and picks a TV, nothing happens. The cast connection comes in, but the player ignores it: local playback keeps running and the TV is never given anything to play. Casting should work from inside the player. Once a TV connects, local playback should pause where it is, and the TV should start the same video from that point. A shared link should go to the TV as it is. A file on the phone has to be served over Wi-Fi so the TV can fetch it. When the cast session ends, that serving should stop.

Right now the player's callback for a cast connection (kind 13), onConnected in VideoPlayerCallback, has an empty body, and its doc comment says connection changes and session updates "change nothing here". The cast web server can already serve a file, a byte range of it, and an error for a missing file, and the existing test checks those cases by calling the server directly. The gap is between the two. No code starts that server when a TV is chosen, so the TV never gets an address.

I plan to put the handover in onConnected. It pauses local playback through playbackController.pausePlayback and records savedPosition from videoView.getCurrentPosition, so the TV can resume from the right point. It then builds a MediaInfo for the video. A shared link goes as it is. A local file is served by the web server on this device's Wi-Fi address, which I can read from WifiManager and format with Formatter. Session updates (kind 5) should still change nothing. I will keep the server on the activity as localServer so ending the session can stop it and clear the field. Otherwise the server would stay alive after casting stops.

I could just add more direct unit tests of the server, since that is the obvious pattern in this test class. That would miss the actual bug, though. The server already works on its own; what fails is the wiring from the player's route button to it. So the new test goes through the player. It builds a real VideoPlayerActivity from an intent carrying the videoList, binds PlayerService the way PlayerServiceTest and OverlayVideoServiceTest now do, and fires the cast manager's session start. It then follows the content id the TV would receive.

The test environment needs several things for that path to run. PrefsAdRequestHelper.prefs has to point at the "MySharedPref" preferences. ShadowMediaPlayer needs media info for the file path (a 60000 ms duration) so the player can prepare it. The Wi-Fi connection info needs an address, and I will use the loopback address so the URL handed to the TV points back at the test's own server. The VideoFile needs its id set. The main looper must be idled after setup so the player is settled before the session starts.

There are edge cases to watch. The Wi-Fi address could be unavailable or zero, and I should probably check how that case behaves rather than hand the TV an unusable URL. onSessionStarted is called with a null session in the test, so the code path must not dereference it before building the media. Ending the session has to work even if serving never started. Shared links must not go through the local server at all. I also need to confirm that pausing local playback does not race with the bound PlayerService.

The test should pin down three things. After a session starts, the content id on the cast player's MediaInfo is a URL that answers 200. Its body is exactly the file's bytes; I will write 1000 bytes of value 7 and compare them with the existing read helper. After onSessionEnded, which I will call in a finally block so a failed assertion does not leave a server running, player.localServer is null. Together these show that choosing a TV from the player hands it a video it can actually fetch from this device, and that casting leaves nothing running when it ends.